AccountRefreshTask still relies on unclear helper types for its function base class, its return value and its missing-account error. It also expects an account type and an AccountHolder lookup that no longer match how AccountManager exposes the account. It should be an ordinary Kotlin no-argument function returning Unit, usable wherever `() -> Unit` is expected. A missing account should raise the standard uninitialized-property error. MODE_ZERO should decide from the plan's expire time, and MODE_ONE should no longer need AccountHolder. Posting of EnvEmptyHolderThree must otherwise behave as before.

Today the class extends m2.x.c.j and implements m2.x.b.a. Its invoke() returns Object and ends with m2.o.a. When the account is null it calls m2.x.c.i.h("account") and then throws null. It reads AccountManager.Companion.getInstance().account as a BaseAccount. MODE_ZERO checks getPlan().getRemaining() <= 0L, reads the account a second time, and posts EnvEmptyHolderThree only for PayType.NORMAL. MODE_ONE first throws if AccountHolder.instance is null. It then casts the account to AccountProvider, calls handleEvent(new RefreshState(false)), and posts. The sibling reward lambdas are moving to kotlin's Lambda and Function0 as well. I want all of these on the same standard types, so that Kotlin code such as VpnPresenter can pass them straight through.

I switch the base to Lambda<Unit> with Function0<Unit> and narrow invoke() to return Unit. I return Unit.INSTANCE, and on a missing account I call Intrinsics.throwUninitializedPropertyAccessException("account"). I keep the trailing throw null so the compiler still sees the branch end. The account field now comes back typed as AccountProvider, so both local reads change type. The handleEvent call needs a cast to BaseAccount instead of the old cast to AccountProvider. I update the comment to say the account must be a BaseAccount or the cast throws. The AccountHolder.instance guard goes, and so does its import. MODE_ONE then depends only on AccountManager, which is probably where the account lives now. The order stays the same: handleEvent runs before the post, so subscribers still see the refreshed state.

MODE_ZERO now reads getPlan().getExpireTime() instead of getRemaining(). The bound stays <= 0L, so zero and negative values such as -5 still count as used up and post. The class doc still talks about "nothing remaining", and I should reword it to match the expire-time check. The double read and double null check of the account stay as they are. An unknown variant still throws null.

Tests should pin several cases:
- MODE_ZERO posts for expire time 0 and for a negative value with PayType.NORMAL.
- MODE_ZERO does not post for a positive value or for any other pay type.
- MODE_ONE calls handleEvent before posting, and fails with the cast error when the account is not a BaseAccount.
- A null account raises UninitializedPropertyAccessException in both modes.
- invoke() returns Unit.INSTANCE.

Callers that stored these tasks as m2.x.b.a, or read invoke() as Object, still need a look so they use Function0.